The subscription screen and other screens still refer to typography styles by the old flat names, such as headlineRegular, titleRegular, displaySemiBold and bodyRegular. The typography set now uses size-qualified names, such as a small headline regular style. Every text on these screens should use the matching size-qualified style, so all screens follow one scheme and keep building together.

In SubscriptionScreen, four Text calls still take their style from the flat AppTypography names. The pro hint uses headlineRegular. The label in the plans area uses titleRegular. The subscription terms title uses displaySemiBold, and the terms description uses bodyRegular. The other screens being migrated map headlineRegular to smallHeadlineRegularTextStyle, titleRegular to smallTitleRegularTextStyle and bodyRegular to smallBodyRegularTextStyle. Display styles get either a small or a medium variant depending on the call site. I'll use smallDisplaySemiBoldTextStyle for the terms title. I still need to check that this matches the old displaySemiBold metrics and wasn't meant to be medium, as mediumDisplayBoldTextStyle was for the base style of the price text in SubscriptionItemContent, whose price part a headline span style overrides.

Only the style references change. Colors, modifiers, spacers and string resources stay as they are. I'll rename at each call site rather than add aliases from the old names, because the other files are moving off the flat names altogether. Any remaining use of the flat names elsewhere in the project probably needs the same treatment. A test should confirm that the screen compiles, and a screenshot test should show the hint, label, terms title and description at unchanged sizes and weights.